In ConfigRepository, the code that falls back to the cached tip config is written out twice. The success handler uses it when the server's config is invalid, and the error handler uses it when the request fails. Both copies read the cache, check it, and post the tip amounts and ranking colors. Please make this a single path so the two cases cannot drift apart, with no change in behaviour.

Right now, when the server returns a config, it goes through TipRankingHelper.isInvalid. An invalid one is never saved. Instead, readCachedConfig is called, and if its result is non-null and valid, its tip_amount_list and tip_ranking_color_list are posted to TipConfigLiveData. The error handler repeats the same read, check and two postValue calls word for word. Only the success-branch copy carries the note that readCachedConfig may already have fallen back to the bundled asset, and that if that is invalid too, nothing is posted and observers keep their values. That note applies equally to the error path, and a future change to one copy could easily miss the other.

I'll move the read, the validity check and both posts into one private helper, postCachedConfig. The comment goes with it, and both branches call it. I'm keeping the helper limited to the cached case rather than also covering the fresh-config post after saveConfig. That branch posts the server config directly and has no null or validity check, so merging it would mean passing a config in and would blur the distinction. The edge cases stay as they are: a null cache or an invalid fallback posts nothing. The success branch for a valid config is untouched. A test should confirm that an invalid server config and a request error both post the cached lists, and that both post nothing when the cache is unusable.